FeedAdView still asks the account service whether the user is logged in, and it loads through the ad service's feed call. The sibling ad views are moving to the current service API. Feed ads should gate on login and load through that same API, so they keep working.

Right now `loadAd` in FeedAdView returns early unless `ignoreAppOpen` is set or `ServiceLocator.getAccountService().isLoggedIn()` is true. It then requires an Activity context and calls `getAdService().loadFeed(...)` with an `AdListeners.InterstitialListener`. The login check now belongs with the user service. BannerAdView and NativeFeedAdView are being moved onto the reworked ad service entry points too. I want FeedAdView to follow the same API rather than keep a compatibility shim on ServiceLocator for the old account getter. A shim would leave two ways to ask the same question. Since the listener is already an InterstitialListener, I'm routing the request through the ad service's interstitial load. The builder stays exactly as it is: adCode, autoCache and autoBackup.

The rest of `loadAd` stays as it is. `ignoreAppOpen` still bypasses the login gate. Only an Activity context can load. The listener field is still read when each callback fires, so a listener set after `loadAd` still gets events and a null listener drops them. Other callers of `getAccountService` and `loadFeed` still need a look before those go away. A test should check three things. When logged out and without `ignoreAppOpen`, nothing is requested. When logged in, the interstitial load receives the builder's settings. Callbacks reach a listener attached after the load starts.